Many places in the app repeat raw string literals for intent extras, preference keys, push click actions and payment types, such as "ONTHESPOT" in the order list adapter. A typo in one copy fails silently. Each value should be defined once and referenced everywhere, so call sites cannot drift apart.

In the order adapter, the prepaid column is filled by comparing order.getPaymentType() case-insensitively against the literal "ONTHESPOT". Paid-on-the-spot orders show "no" and everything else shows "yes". The payment type string belongs to the order model, so it should be a constant on Order that the adapter reads. That keeps equalsIgnoreCase and the yes/no mapping exactly as they are. A null payment type still falls to "yes", because the call is made on the constant. I probably need to check whether Order already declares ON_THE_SPOT and whether other code compares payment types.

The same sweep covers the other literals. Extras and preference keys move to the class that reads them: LoginActivity.DEVICE_ID and FIRST_START, Network.TOKEN, ShopSelectorActivity.START_TYPE/SETTINGS/INVENTORY, and the SHOP_ID constants. Push click actions move to MyFirebaseMessagingService, and the broadcast action and extras move to BaseActivity. MainActivity currently writes "first_start", and login writes FIRST_START. I need to check that their values match, since switching may change behaviour. A test should pin down that an ONTHESPOT order in any case still shows "no".